The printer connection controller has several related faults. When the app switches from one connected printer to another, the firmware check is skipped, so a printer in manufacturing mode is accepted. The controller's record of which printer is connected is not kept in step with connect and disconnect. The gRPC configuration step uses whatever connection happens to be stored, even if it is stale or missing. `getCurrentDeviceNetwork` builds broken JSON when the Wi-Fi name contains quotes. Connection errors are held in a static field shared by every controller. All of these should behave correctly and predictably.

Right now `connect` has a branch that opens a fresh `BluetoothLeConnection` for a new address. That branch opens the connection but never reads the firmware version. The comment on `fwVersion` admits that switching printers keeps the earlier value. So if I connect to a normal printer and then switch to a factory unit, `fwVersion` still holds the old printer's string, and the `_MFG` check never fires. I want that branch to call `getFirmwareVersion()` right after `connection.open()` and apply the same `rejectPrintersInManufacturingMode` check the other path already uses. Then the comment only needs to say that reopening keeps the earlier value.

The controller also tracks a `printer`, and `getPrinter` throws `PrinterConnectionException` when there is none. Today nothing sets it when a connection succeeds, and nothing clears it on disconnect. I'll assign a `DiscoveredPrinter(address)` once the connect block finishes without an exception. In `disconnect` I'll null it next to `connection` and `address`. A test should call `tryToConnect(FIRST)` and then check that `getPrinter(FIRST).address` is FIRST. After `disconnect()`, `getPrinter()` should throw.

The gRPC configuration job passes the `connection` field straight to `addGRPCConfiguration`. That field can be null after a disconnect, or it can point at a different printer than `address`. Routing it through `tryToConnect(address)` reuses an open connection to the same MAC and otherwise connects properly. That also runs the firmware check on a fresh connect. The cost is that the catch must now also handle `InterruptedException` and `PrinterConnectionException`, and report them through `callback.onError`.

`tryToConnect` reports failures through `_connectionException`, a private static field. Every controller and every pending call shares it, so one attempt's reset or error can leak into another. The simplest fix is to make it local. Because the callback is an anonymous class, it can't assign to a plain local, so a one-element final array holds the error until `latch.await()` returns. I considered an instance field instead, but it would still be shared by overlapping calls on one controller, so a local is better.

For the network JSON, `essid` goes in raw, and the comment says `getSSID()` already wraps a UTF-8 name in double quotes. A name like `Joe's "Cafe"` therefore produces invalid JSON. I'll strip one surrounding pair of quotes with an anchored regex, then pass the result through `JSONObject.quote` so any quotes or backslashes inside are escaped. If the SSID isn't wrapped, the regex leaves it alone and it still gets quoted. The network test should cover both a plain "Office" and the name with embedded quotes.

For the Bluetooth job test, the order of steps matters. Connect FIRST, then SECOND, then the factory address; that last one must now fail with `MFG_PRINTER_CONNECTED` even though it is a switch. After that, reconnect FIRST. Disconnecting SECOND should then give the printer_connection error, and disconnecting FIRST should succeed. I should still check that no other caller relies on `printer` staying null after a successful connect.